The selfie-submission state factory still takes its selfie use-case source as a `Providers.SubmitSelfieProvider`. Sibling factories now take nested types on `AppComponent`. This one should follow the same convention, so the dependency graph reads consistently and every factory is wired from one component.

Right now `SubmitSelfieStateProvider` takes its first constructor argument as `Providers.SubmitSelfieProvider` and stores it in the `submitSelfieProvider` field, declared as `Provider<SubmitSelfie>`. The file store, string and nav-queue providers follow it and are assigned unchanged. Related factories such as `SubmitSignProvider`, `AuthCardUploadViewModelProvider`, `ResultLoaderProvider` and `ResultViewModelFactory` all take their sources as nested `AppComponent` types, so this constructor stands out by still pointing at `Providers`.

I'm only changing the parameter type to `AppComponent.SubmitSelfieProvider`. Argument order and the assignments stay as they are. The field keeps its `Provider<SubmitSelfie>` type, so the new nested type has to implement `Provider` and yield a `SubmitSelfie`. I still need to confirm that. I also need to update the call site in the component that constructs this factory and check whether anything else still references `Providers.SubmitSelfieProvider`. A build that wires the graph, plus a check that `get()` still produces a state built from the selfie use case, would cover it.